The off-work list in OffWorkActivity never pages. Every request returns the same first batch, so loading more only repeats data and later records can't be reached. Requests should fetch the page the screen is on, so users can scroll through the whole list.

Right now the request body for getOffWork carries only ruserId. The activity keeps a pageNum counter and increments it after a list arrives and is appended to offWorkList. As the existing comment says, though, pageNum is never sent to the server. Its only effect is to decide whether the next response clears the list first. So the server presumably returns the same first page every time, and load-more just repeats it.

The fix is to put pageNum, along with pageRow, into the JSON body next to ruserId. The server can then return the requested slice. I'll keep the existing rule that pageNum advances only when a list comes back, so an empty or failed response doesn't skip a page. Page 1 still clears the list, which keeps refresh working. I'll rewrite the comment to match. The field names the endpoint expects still need checking against the API. A test should confirm that consecutive loads send increasing pageNum values, and that a refresh sends page 1 and replaces the list.